Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers have to know what those numbers mean. Use the named Android constants instead, with no change in behaviour.

The register test reads the "LoginInfor" preferences twice, to check personId and hasLogin, and each time it passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable, and it matches how the same file is being handled elsewhere. To use the constant I need to import android.content.Context into the test. Using the constant rather than, say, a shared helper that hides the mode keeps every call site looking like the normal Android API.

The same literal shows up in other places. The settings, app start and login tests have it, and so do the activities and the application class that read "LoginInfor" or "guidepfs". Classes that extend Context or Activity can use MODE_PRIVATE unqualified. The detail activity also has Toast durations written as 0 and 1, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The existing assertions stay unchanged and should still pass, which confirms that behaviour is the same.